The navigation engine's waypoint status handling still logs with eager string messages. Each call builds the prefixed message, with the waypoint id interpolated, even when that log level is disabled. This wastes work on a path that runs often. It also leaves this code out of step with the lambda-based logging style the rest of the codebase is moving to. Every log statement in the waypoint status check should defer building its message, and the levels, classes, texts and thrown exceptions should stay exactly as they are now.

In the waypoint status check handler, four Logger calls pass a fully built string. One is verbose, at the start of the handler. One is an error, in the onFailure branch of the runCatching around checkWaypointStatus, and it also passes the throwable. The other two are debug, for an arrived waypoint and for a departed waypoint. The handler runs on every status check, so logContext.prefixMessage and the id interpolation are evaluated each time even when verbose or debug output is off. The fix is to move each of these calls to the lambda overloads, so the message is only built if the logger actually emits it.

The other modules are already going through the same conversion. Those call sites use the form with the class as the first argument and the message lambda trailing. Where there is an exception, as in the junction view warning, it goes second: class, throwable, lambda. I will match that ordering for the error case here so the exception is still attached and not swallowed. The departure debug log stays tagged with WaypointDepartureProcessor::class and keeps its text without the logContext prefix. It is odd that it differs from its neighbours, but changing that is outside this task. No control flow changes. The conditions isCheckForNextWaypoint and isNotYetReported, the reportArrival call and onWaypointDeparted all stay as they are.

A test should check two things. First, each branch still logs at the same level with the same class and text. Second, the error path still carries the throwable. With logging disabled, a message-builder spy should show that the lambdas are never invoked.